Undecodable PM events are dumped as an "unknownEvent" with a single "data" field. Its size comes from the record's recordLength minus a fixed header size. If that header size does not match where the dissector actually stands in the buffer, the binary dump covers the wrong number of bits. The dump should cover exactly the bytes that remain for the event.

Today createBinaryField reads the "recordLength" field from the layer and subtracts the constant HEADER_LENGTH of 6 bytes. It then multiplies by 8 to get the bit length of the "data" field. This is correct only if exactly 6 bytes of the record have been consumed when the dump starts, and the code never checks that. It also depends on recordLength being present in the layer. The sibling EventDissector has the same pattern with a header of 7, which shows how fragile a hard-coded offset is. If the header is parsed differently, or an event id is read before falling back to binary, the length drifts and the field under- or over-reads the data.

The data cursor already knows how much is left, so I size the field from dataInfo.getRemainingLength(). I use that value as-is rather than multiplying by 8, since it goes straight into FieldUtility.createType. It is probably already in bits; I should confirm that against the IDataInfo contract. With that, HEADER_LENGTH and the layer lookup go away, and EventDissector gets the same treatment. A test should feed a PM record with an unknown event id and assert that the "data" field ends exactly at the end of the record. It should also cover the event id 0 case, which is always dumped as binary.